The session tests check that confirming log-out goes back to the login screen. Nothing checks the other answer. When the user says no to the log-out question on the help screen, they should stay on that screen: no new screen opens and the current one does not close.

The session tests already open the help screen from the home and check that logging out leads to LoginActivity. The dialog's negative path is not covered, so a regression there would go unnoticed. One example is the "no" button starting the login screen anyway, or finishing the activity. I want a test that starts from helpFromTheHome and clicks bt_logout. Then it reaches the dialog through BaseDialogActivity's currentDialog, cast to AppDialog, and clicks its negativeButton. AppRunner.settle runs after each step so the posted work finishes.

I have to pin down two separate things. Robolectric's shadowOf(help).getNextStartedActivity() must return null, which shows nothing was launched. help.isFinishing() must be false, which shows the screen stays. Checking only one would miss half the failure. This needs the assertNull, assertFalse and shadowOf imports. On the production side, PostpaidContentFragment now overrides isTabbarVisible to return true. That probably keeps the home's tab bar available on the way to the help screen, but I still need to check that.